When a saved watch position is deleted from the actions screen, the delete request keeps running after the user backs out. If it finishes late, it tries to update a screen that is already gone. Also, a position with no timestamp shows the literal "null" in the description. The delete should be cancelled with the screen, and the date should simply be left blank.

In the delete branch of the action handler I build a Single from deleteMediaPosition, which pushes the position to mediaPositionDeletedSubject on success. Then I subscribe on io-to-main and throw the Disposable away. Nothing ties that subscription to the presenter's lifetime, so onDeleteSuccess or showError can fire on a fragment that has already been popped. The presenter already has a disposables container, probably cleared when the view detaches, so I add the subscription there rather than invent a fragment-level composite. That also cancels the doOnSuccess side effect when the user leaves early, so the position stays in the list. The separate date problem is that formattedDate is nullable and goes straight into getString. A missing timestamp, or formatDate returning null, gets rendered as "null". Falling back to an empty string fixes that, and the comment needs updating to match.

A test should freeze io with a TestScheduler and start a delete. It then presses back, triggers the scheduler, and asserts the item is still listed and no guided step is showing. For that to work the test base has to set the io handler to trampoline in a @Before reset rather than once in init, so a test can swap it and restore it afterwards.